The callback that handles the group SMS details response does not build. Its Call, Callback and Response types come from an unclear `m` package instead of Retrofit. It also calls `getStatus()` and `getSmsUrl()`, which do not match the inbox response model's accessors. The details screen needs it compiling against Retrofit and the real model so group SMS details load and are stored again.

`DetailsCallback` implements `Callback<InboxResponse>` and overrides `onResponse`, but its Call, Callback and Response types are imported from a package named `m`, which is unclear and does not line up with the Retrofit types. The activity hands `new DetailsCallback(this, messageId)` to `enqueue` on a call from `ApiClient.getApiService()`. That activity and the repositories are all moving to `retrofit2`, so this class must implement `retrofit2.Callback` or `enqueue` will not accept it. I only swap the imports. I keep the class separate rather than folding it back into an anonymous callback in the activity.

The model calls are also wrong. The success flag is read with `getStatus()` and the URL with `getSmsUrl()`, but the model probably exposes `getSuccess()` and `getSmsURL()`. The model file still needs a look to confirm those names. I will call the existing getters instead of adding alias methods to the model, so each field keeps a single accessor. The rest of the row mapping, such as the message, mobile number, status, response, delivery report and total count, stays as it is. A test should feed a canned `InboxResponse` through `onResponse` and check that each stored item carries the SMS URL and the other fields from its `getData()` entry.